The slider composables (Container and Track in SliderDefaults) cast the Composer they receive down to the concrete ComposerImpl. They also call methods that exist only on that implementation: the two-argument skip check shouldExecute, and end(false) for closing a replace group. Any caller that hands in a different Composer, such as a wrapper, a test double or a newer runtime, fails at the cast. These components should work against the public Composer interface alone, the same way the other composables being migrated do, so that they behave the same with any conforming composer.

Container and Track each take an androidx.compose.runtime.Composer named valueWriter and immediately cast it to ComposerImpl. They then use two implementation-only calls. The first is composer.shouldExecute(dirty & 1, someCondition), which decides whether the body runs or is skipped. The second is composer.end(false), which in Track closes the replace group around the remembered interaction source. Everything else they touch is already on the Composer interface: startRestartGroup, changed, changedInstance, startDefaults, getDefaultsInvalid, skipToGroupEnd and rememberedValue. So the hard dependency comes only from the cast and those two calls.

My plan is to keep the variable typed as Composer and replace end(false) with endReplaceGroup(), which is the public counterpart for a group opened as a replace group. I'll check that the matching start in Track really is a replace group and not some other group kind; endNode would be wrong there. For the skip decision I'll route through ComposerCompat.shouldExecute(composer, condition, forceFlag), which the sibling files are already adopting. The argument order changes: the boolean condition comes first and the dirty & 1 bit comes second. I have to be careful not to swap them. In Container the condition is (74899 & dirty) != 74898. In Track it is (0x2492493 & dirty) != 38347922. Those masks and expected values must stay exactly as they are.

I'm keeping the compat helper rather than inlining a call to Composer.getSkipping(). The sibling files (UserHeaderContent, ComposableContentLambda, EditorComposables) already share the helper. Using it everywhere means one definition of what the force bit means, instead of copies of the skip logic that could drift apart. I should confirm that ComposerCompat.shouldExecute is visible from this class. I should also confirm it matches the old rule: the body runs when the condition is true or the bit is set, and otherwise the call reports skipping.

Other files follow the same pattern, and any remaining ComposerImpl casts in the project still need a look. A test should compose Container and Track with a Composer that is not ComposerImpl and check that they render. It should also pin down the skip behaviour. With all parameters unchanged and bit 0 clear, the body should be skipped. Setting bit 0 should force it to run. A changed parameter should run it. Finally, the group structure around the remembered InteractionSourceState should stay balanced across recompositions.